EvalPage is harder to read than it needs to be. The file name for printable page images and the error messages shown and logged when saving fails are built with long StringBuilder chains. There is also a redundant pair of parentheses around a call to get the parent component. The code should read plainly and keep exactly the same output. The file name pattern (Pxxx_teamName_pageName plus the image extension) and the wording of the messages must not change.

Right now savePrintablePage builds the output name with a StringBuilder that appends "P", pageCount, "_", teamName, "_", pageName, ".", and IMAGE_FORMAT. In the catch block, both the MessagePopup text and the FPSLogger SEVERE message are also built with StringBuilder, and each one calls outputFile.toString() explicitly. None of this runs in a loop. Each is a single expression, so plain string concatenation produces the same result and the compiler can optimize it just as well. I'll switch to "+" concatenation and drop the explicit toString(), since concatenating a File calls toString implicitly. One difference: outputFile can never be null here because it was just constructed, so the implicit form behaves identically. In the constructor, the extra parentheses in (reportTo.get(0)).getGuiComponent() serve no purpose and can go. I leave the null check on reportTo.get(0) untouched.

This is a behavior-preserving cleanup. The generated name has to keep the same separators, order and extension. The popup title, the MessageType.ERROR, and the passing of the exception to the logger all stay as they are. No other code needs to change. A test worth having would call savePrintablePage with a known team name, page name and count and check the resulting file name. If a failing write can be forced, it should also check the message text.